Tapping a market:// link inside a banner or interstitial ad probably crashes the app on devices with no store app to open it. The ad should keep working instead. Pressing back twice on an interstitial must also report dismissal only once.

The ad WebViews' client intercepts navigation in shouldOverrideUrlLoading and hands the URL to startActivity. When no activity resolves the intent, that call probably throws ActivityNotFoundException straight out of the WebView callback. The banner and the interstitial both need the same treatment. So I'll wrap the launch, swallow the missing-activity case, and still return true so the WebView does not try to load a market:// scheme itself. Returning false instead would just push an unloadable URL into the page. In the tests, calling checkActivities(true) on the application shadow makes Robolectric throw on unresolvable intents, which reproduces a device with no store.

For the interstitial, a second back press can arrive after the activity is already finishing. onKeyDown should keep returning true, but the dismissal callback must not fire again. The test should pin the event list to exactly loaded, shown, dismissed. The shared dismiss path probably needs a guard, and I still need to check whether destroy() goes through it too.